ConfigManager no longer fits the VennConfig contract. Callers now expect to ask it for the info config, the theme config and the environment config through the interface, and the manager has no environment config to hand out. Screens also cannot react when the info config arrives or is reset. They can only poll. Some collaborators need the manager's repository, locale store and currency handler, which are hidden. The info config reader now reports a missing stored config by returning nothing instead of failing. The manager must still refuse to cache that case and must try again on the next read.

Right now ConfigManager keeps the loaded config in a private nullable `cachedInfo` var. The `infoConfig` property returns that value. If it is null, the property blocks on `Dispatchers.IO` and calls `loadInfoConfig`, which takes `configRepository.getInfoConfig()` and caches the result only on success. `productPages` and `theme` both read through `infoConfig`. Nothing outside the class can watch the cache. `configRepository`, `localeDataStore` and `priceCurrencyHandler` are private.

The reader's read path is now `readInfoConfig()`, which returns `InfoConfig?`. It probably yields null when nothing is stored or decryption fails. If I simply cached that result, a null would look like "not loaded" and the next access would silently load again. I would also lose the current contract that a failed load surfaces to the caller. So I wrap the call in `checkNotNull` with a clear message. The read then throws, `cachedInfo` stays null, and the next access retries, as it does today.

For observing the config, I back the cache with a `MutableStateFlow<InfoConfig?>` and expose it read-only as a `StateFlow`. I keep `cachedInfo` as a property that delegates get and set to the flow. That way every existing write, including the one in `loadInfoConfig` and whatever `reset()` does, emits automatically, with no separate notify call to forget. The flow starts at null, so collectors must treat null as "not yet loaded".

The `infoConfig` getter becomes the overridden `getInfoConfig()`. `getThemeConfig()` delegates to it. `getEnvironmentConfig()` returns a new constructor-injected `EnvironmentConfig`. This means the DI wiring and every construction site probably need updating for the extra parameter. Uses of `infoConfig` elsewhere still need a look, since that property goes away. I also make the three collaborators public vals so other code can reach them.

A test should check several things. First, a read with nothing cached and a reader returning null throws and leaves the cache null. Second, a following read tries the reader again. Third, a successful load is emitted on the flow. Fourth, `getThemeConfig()` matches the loaded config's theme.